After a user sorts the repair station list and goes back to the map, tapping a station's marker can open the wrong station. The info window or the details screen shows a different garage from the one that was tapped. This happens because the list screen reorders the shared station data. After the list closes, every marker should open its own station again, whatever sort was last applied. There should also be a test that covers this path.

BuildListGarage sorts WarehouseData's m_arrListRepairStationData in place, by name, distance or number of reviews. The comment there already warns that every other reader of the shared list sees the new order. The map's markers probably index into that list by station id. So once the list screen has reordered it, a marker's info window and the DataId extra in the details intent resolve to whichever station now sits at that position. Copying the list for the adapter would also work, but the in-place sort is a deliberate choice. The lighter fix is to put the list back in m_iId order when the screen goes away: override onPause and, only when isFinishing() is true, sort it with a comparator on m_iId. The isFinishing guard matters. A plain pause, such as opening a details screen from the list, must keep the user's chosen order. This assumes the ids match the positions the markers expect, which I should confirm. The BuildListGarage comment needs rewording to describe this.

To test it, I pull the marker-tap loop out of MainActivityTest into AppTestBase as tapMarkerThenItsWindow, so both tests can share it. The list test needs the ActivityController so it can drive pause, stop and destroy after back is pressed. The new test long-clicks the map, then pauses main and opens the list. It sorts by name, presses back, tears the list down and resumes main. It then checks that each of four stations' markers opens that same station.